PanelSprite, the panel in the throw-kiss amusement screen, is hard to read because it uses bare numbers and vague names. The gravity is the literal 81, visibility is checked against 0 and forced to 8, and variables are called `i` and `f`. Comments have to explain what each number means. I want the class to use Android's named constants and descriptive names so the intent is clear without those comments. The panel's behaviour must not change.

PanelSprite grows its view's height by `getSpeed()` on each update and sets the alpha to the ratio of the current height to `getHeight()`, held in a float named `f`. In `createView` it sets a bottom margin from `getPositionY()` and gravity to the literal 81, with a comment explaining that this is bottom plus horizontal centre. `setVisibility(int i)` resets the height to 50 dp when `i == 0` and otherwise overwrites `i` with 8 before passing it to the view. The behaviour is fine. The problem is that a reader has to know that 0 is VISIBLE, 8 is GONE, and 81 is BOTTOM | CENTER_HORIZONTAL.

I'll import `android.view.Gravity` and write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which equals 81, and trim the comment to describe placement only. In `setVisibility` I'll rename the parameter to `visibility`, compare it with `View.VISIBLE`, and assign `View.GONE` in the else branch, and in the growth code I'll rename `f` to `alpha`. All of these are compile-time constants with the same values, so the bytecode behaviour is identical. I'm not tightening the rule that any non-VISIBLE value, including INVISIBLE, collapses to GONE. Callers may rely on it, and the existing comment documents it.

A test should confirm three things. Gravity still equals 81. `setVisibility(View.INVISIBLE)` still leaves the view GONE. Making the panel visible again resets its height to 50 dp. Renaming the parameter doesn't affect callers, because Java call sites don't use parameter names. It's still worth checking that the overridden signature matches the superclass.